The gateway Wi-Fi configuration delegate, which scans for and connects a mesh gateway to Wi-Fi, no longer builds. It still calls the mesh manager and the device bean through Java-style getter methods such as getDeviceList(), getConnected(), getIdInt() and getBaseInfo(). Those types now declare these values as Kotlin properties. The delegate needs to compile against them again, with no change in behaviour. The found/not-found checks, the connected/disconnected paths, the wait for reconnection and the merging of base info with the caller's map should all work exactly as they do today.

The delegate has two entry points, scanWlan and connectWlan. Each looks up the target in the manager's device list and reports FinishStates.Error if the device is missing. If a link already exists and the connected node is the target, the work starts at once. Otherwise the delegate idles the current link, registers a connection-state listener and arms a timeout that reports FinishStates.Disconnected if there is still no connection. connectWlan also refuses to start without an existing connection. doConnectWlan builds a HashMap from the manager's base info, then lets the caller's map overwrite it. It then chains VendorConnectWlanTask and VendorConnectWlanAckTask, both keyed by the device's integer id.

The build breaks because SigMeshManager now exposes connected as an override val backed by sigMeshBasic.isLogin(), and it reads deviceList as a property elsewhere too. The scheduler delegate already uses manager.deviceList and device.idInt, and DeviceListBean is constructed with an idInt named argument. From Kotlin, a property declared in Kotlin cannot be reached through a synthesized getConnected() or getIdInt() call. Every such call in this file is therefore a compile error. baseInfo is probably a property in the same way, but I still need to check its declaration.

The fix I want is to switch each call site to property access: manager.deviceList, manager.connected, manager.baseInfo and device.idInt. I could instead add explicit getX() functions on the manager and the bean, or use @JvmName tricks, to keep the old call shape. That would leave two ways to read the same value and clash with the property getters on the JVM. The delegate is internal Kotlin code, so property syntax is the natural form and matches how the sibling delegates already read these values.

Edge cases stay as they are. idInt is still nullable, so the non-null assertions remain in the same places. A device without an integer id will still throw where it did before; this change is not the place to alter that. For the HashMap copy constructor, baseInfo has to be a Map<String, Any> (or compatible), so I need to confirm its declared type. If it turns out nullable or a different map type, the constructor call will not compile and needs attention. connected is now a live read of sigMeshBasic.isLogin() each time it is accessed. The timeout runnable therefore still sees the state at the moment it fires, not a stale snapshot. That matches the intent of the "only report if still not connected" check.

Other code needs the same treatment. Any remaining callers that use getter-style access on SigMeshManager or DeviceListBean will break the same way, for example the other delegates and task classes. Those need a look. I should also check that the btState change (onStateChange as a property) and the nullable ShareConfiguration in init do not ripple into this file. From what I can tell, they do not touch it.

Tests should pin down that behaviour is unchanged. An unknown deviceId gives Error for both scanWlan and connectWlan. connectWlan without a connection reports Disconnected before any lookup. When the target is the connected node, the work runs straight away without idling. When the target is a different node, the link is idled and the work runs on CONNECTED. If the timeout fires while still disconnected, it reports Disconnected and removes the listener. In doConnectWlan, a key present in both the base info and the caller's map ends up with the caller's value.